Two tests in SdkExampleTest, scrollScreenOpensTheBook and twoPageScreenOpensTheBook, each repeat the same eight-line sequence to reach a mode screen. They open the example reader, show its page, open the view settings, pick a view mode, settle, build the activity the reader started, and settle again. The same sequence is also copied into the support helpers that open the two-page and scroll examples. When one copy changes, the others fall out of step. The tests should reach each mode screen through one shared path, and each test should keep only its own assertions.

Right now each test opens the example through SdkTestSupport.openExample(). It shows page 3 with loadCurrentPage and pageShown, then clicks btn_reflow_menu_aA and one radio button, either radio_viewsetting_viewmode_scroll or radio_viewsetting_viewmode_dual. After settle(500) it builds the next started activity with Robolectric, calls setup, and does settle(3000). The two tests differ only in the radio id and the activity class. SdkTestSupport.openTwoPageExample and openScrollExample repeat the same steps, and a fifth copy of this opening sits in SdkMediaTestSupport.

The cause is plain duplication, so I'll add one generic helper in SdkTestSupport, openInMode(int radio, Class<T> screen), with T bounded by Activity. It runs the shared steps and returns the settled screen. openTwoPageExample then calls it and goes on to TwoPageTestSupport.open, and openScrollExample should use it the same way. With both SdkExampleTest tests also calling it, the main copies live in one place.

One alternative is to have the tests call openTwoPageExample and openScrollExample directly. I'm not doing that, because those helpers also load the spread or first chapter. These two tests only check that the screen opened the book, so they should stay at the settled screen, before any page-loading answers. The timings and page index have to stay exactly as they are: page 3, settle(500), settle(3000). The existing assertions then keep their meaning. These are that btn_reflow_menu_toc exists and that the first loaded page contains "Every evening the keeper climbed". The tests themselves pin this behaviour, so no new test is needed. Robolectric and shadowOf may become unused in SdkExampleTest, and those imports are worth a check.